The `getPhoneId()` method in `Functions` is harder to read than it should be. It declares a `phoneId` variable that only exists to be assigned once and returned, and the telephony manager is named `telMangr`. Tidy it up so it reads cleanly, while the ID it returns stays exactly the same.

Right now `getPhoneId()` sets `phoneId` to an empty string at the top and never reads it until the end. There it is overwritten with `deviceUuid.toString()` and returned. The empty value is never used, so the variable is just noise, and I can return the UUID string directly. The abbreviated `telMangr` is also awkward. I'll rename it to `telephonyManager` and update its two uses in the `getDeviceId()` and `getSimSerialNumber()` calls.

This is purely cosmetic. The `SecurityException` handling, the string concatenation that turns a null into "null", and the way `deviceUuid` is built from the hash codes all stay as they are, so callers get the same identifier as before. Both names are local, so nothing else in the project needs to change. If a test exists, the only thing it should pin down is that the same device and SIM values produce the same UUID string as before.